The methods on UserSessionStore are misnamed in a way that misleads anyone reading the code. getAccessToken returns the selected project id. isOnboarded reports whether the project intro should be shown. getSyncToken returns the account region. setProjectMap2 carries a stray suffix. Readers of the presenters and tests assume the wrong meaning. Every session accessor should be named for the preference it actually reads or writes, and its callers should read that way too.

UserSessionStore's accessors have names that do not match what UserSessionManager does with them. getAccessToken and setAccessToken delegate to preferences.getProjectId and setProjectId. isLoggedIn and observeLoggedIn wrap the upload-paused preference. clearPendingSync and clearSessionState toggle the mobile-data and messaging-notification flags. getTwitterHandle returns the two-factor e-mail. Code like MainPresenter.getProjectId returning userSession.getAccessToken reads as a bug even though it behaves correctly. This test asserts on getAccessToken and isOnboarded when it is really checking the joined project and the intro flag.

The fix is to rename each interface method after the preference it touches: getProjectId, isShowProjectStartup, getAccountRegion, setProjectMap, isUploadPaused, toggleMobileDataAllowed and the rest. Implementations and callers follow. I could add correctly named aliases and deprecate the old ones, but that keeps the misleading names around and doubles the interface. This is a pure rename with no behaviour change, so I take it all at once. The Javadoc on resetSession also needs rewording to say it clears the reset e-mail and the auth code request time.

Everything implementing or calling the interface has to move together. That covers UserSessionManager, MainPresenter, ProjectIntroTest, this join-project test, and probably other presenters and test doubles. The tests should still pin the same facts under the new names: the chosen project id after joining, whether the intro flag is set, the account region driving the project list, and the effect of setProjectMap with the sync flag true.